In the nearby-Bluetooth list adapter's bind logic, the local ViewHolder variable is called `diaryHolder`, even though each row shows a nearby Bluetooth device. The name is misleading to anyone reading or maintaining the code, because nothing here has to do with a diary. Please rename the variable so it describes the device row it refers to. Behaviour must not change. The icon choice, the name-plus-MAC text, and the click handling should all work exactly as they do now.

When the list is non-empty, the bind path casts the holder to `NearByBluetoothAdapter.ViewHolder` and stores it in a local called `diaryHolder`. Through that local it sets `imgFlag` to `icon_dev3` or `icon_dev4` when the device type is "00" or "01". It sets `tvName` to the device name followed by the MAC address, cut to its last 8 characters if the address is longer than 8. It also attaches a click listener to `itemView`. The name looks like it was carried over from some unrelated diary adapter, and it doesn't fit a Bluetooth device row. That is the whole problem: the name is misleading.

I'll rename it to `deviceHolder`, which matches what the row holds, and update every use in the block: the two `setImageDrawable` calls, both `setText` branches, and the `setOnClickListener` call. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I'm keeping this a pure rename on purpose. The nested duplicate `mDataList.size() > 0` check, the identical `setText` calls in both branches, and the deprecated `getDrawable(int)` are things the code invites me to tidy. I'm leaving them alone so the change can be reviewed as a no-op.

The thing to check is that every occurrence gets renamed, including any use inside the click listener body past the part I'm looking at. Otherwise the build fails. If a test exists for this, it should confirm that binding a "00" device, a "01" device, and a long MAC address produce the same icon and text as before.